Several classes build strings that nothing reads, left over from removed debug logging: notification tracking, the new-user event path, permission callbacks, bar-height helpers, job scheduling and sign-in handling. They clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In AnalyticsTracker, trackNotificationClick and trackNotificationShow each build an id2 string and pass it straight to logEvent. In the new-user branch, a local id is set to newuserevent after the Firebase call and never read. Elsewhere, strings like message, debug, pendingLog, scheduleLog, resultMessage, successMessage and failureMessage are built and dropped. They probably once went to a logger that was later stripped. I could route them to real logging instead, but nobody relies on that output, so removing them is the cleaner fix.

For the notification methods I inline the concatenation into logEvent. The event names must stay exactly "notification_" + id + "__click" and "__show". Elsewhere the locals have no side effects beyond string building and toString calls, so deleting them changes nothing observable. A test should check that the click and show events keep the same names and params, and that new-user users still get the "newuser_" prefixed event.